The koubei/bbs job tests stop short in two places. The koubei creation flow checks that a car model gets picked, but it never checks that this model shows up on the new list entry after posting. A wrong or missing model on the row would therefore go unnoticed. The bbs state filter test checks that the state options are listed, but not that they are actually visible to the user. The tests should catch both regressions.

Right now the creation test reads the car model label, koubei_create_first_car_model_value_tv, only to assert its text is non-empty, and then throws the value away. Later, once the list reloads and holds three data rows, it checks that the first row contains the review text "周末自驾很省心" and the author "车友小李". I want the selected model tied to what gets shown. So I'll keep the label's text as a String when it is read and assert that the first row also contains it. The model is picked by clicking the first adapter item, so its name probably varies with the test data. That's why I capture it rather than hard-code a name. It is turned into a String with toString() at capture time, because getText() returns a CharSequence.

In the filter test, the rows of view_filter_list already contain the second entry of bbs_latest_state_array. The rows could still sit behind a loading overlay that never hides, and the test would pass anyway. I'll add an assertion that view_filter_loading is GONE after the states are shown. I'm choosing GONE rather than "not VISIBLE" on purpose, so a leftover INVISIBLE state also counts as a problem worth noticing. Only the test changes; if the production code leaves the spinner up, this new check should expose it.